The data-binding class for the medicine alarm setting screen is out of step with the rest of the project. It looks up its layout, view ids, drawables, colors and strings through separate resource-holder classes rather than the app's own generated resources. Its LiveData casts and handler signatures use a type whose name is unclear. It also imports the click-listener callback from a package the sibling bindings no longer use. The class should build against the app's real resource identifiers and standard lifecycle types, and behave exactly as it does now: same tab styling, same listeners, same dialog title.

Today this binding registers the included arrow item layout, maps the app_bar, toolbar and setting_layout views to slots 11 to 13, and styles the EDIT and REGISTER tabs. Every resource reference goes through holder classes: LayoutIds, IdRes, DrawableRes, ColorRes and StringRes, all under app.di. When the REGISTER state is active, endTimeText gets tab_register_on and second_blue. Otherwise it gets tab_register_off and physical_gray. EDIT drives titleText the same way, using tab_edit_on or tab_edit_off. The arrow item's title and subtitle come from check_alarm_batch and check_alarm_batch_info. The patient dialog title comes from select_user.

The trouble is that these holders are not the app's generated R class, and this binding should resolve its ids directly against it. The LiveData observers also have a problem. onChangeViewModelState and onChangeViewModelPatient, and the cast in onFieldChange, use androidx.lifecycle.s_2. That name is unclear and probably names no real lifecycle type. The state and patient fields are LiveData the view model exposes, most likely MutableLiveData, so that type belongs in the casts and parameters. Finally, ClickListener comes from app.callback. The other binding classes in this set import it from callback, and this one should agree so that deleteListener, nameListener, toggleListener and backListener all share one type.

My plan is to import com.oblevel.okusuri.R and replace each holder reference one for one with the matching R.layout, R.id, R.drawable, R.color or R.string entry. I will keep the existing resource names unchanged: item_medicine_alarm_setting_with_arrow, app_bar, second_blue, tab_edit_on and the rest. Another option would be to keep the holders and make them forward to R. That keeps an extra layer that nothing else in the binding needs, and the sibling bindings are moving to R in the same way. I will leave the ObservableList and ViewUtils imports alone, because nothing about them is in question here.

Some details need care. Every resource name must actually exist in R under the same spelling. The sibling bindings mix snake_case names like include_error_messages with camelCase ones like appBar, so I will check each name this class uses against the resource files rather than guess. The dirty-flag bits and slot numbers must stay as they are. The state observer sets 0x2, the patient observer sets 0x4, and the ids take slots 11 to 13 out of the 14 slots. Only the identifier sources change. The ternaries that pick drawables and colors keep their conditions, so the visible styling for EDIT, REGISTER and every other state is unchanged.

Other files have to change too. The view model's state and patient fields must really be MutableLiveData, or the casts will fail at runtime when updateLiveDataRegistration passes them in. The callback.ClickListener type must be the one the layout's variables and the arrow item's setClickListener expect. Whether the app.di holders and app.callback.ClickListener can be deleted once all bindings move off them still needs a look across the project.

For testing, the key step is a compile of this binding against the app module. Beyond that, an instrumented or Robolectric test should set the state to REGISTER and check that endTimeText gets the tab_register_on background and the second_blue text color. Setting the state to EDIT should give titleText tab_edit_on and second_blue. Any other state should fall back to the off drawables and physical_gray. The test should also check that the arrow item's title and subtitle match the check_alarm_batch strings, and that clicking the patient row calls showPatientSelectDialog with the select_user string.